The add/edit reminder screen doesn't compile. Wherever it should read or set a reminder's recurrence, it refers to the frequency enum type itself, not to the frequency of the item being edited. So the build fails, and the screen can't load a reminder's existing recurrence, save the user's chosen recurrence, or tell whether the recurrence changed. The screen should show the saved recurrence when editing, store whatever recurrence the user picks, and treat a changed recurrence as an edit, just as it already does for name, amount and type.

In this activity, three places need a reminder's frequency. The first is the setup that sets `recurrenceIndex` from `originalItem`. The second is the save handler, which sets a default and then switches on `recurrenceIndex` for `editedItem`. The third is the change check that compares `editedRepeat` with `origRepeat`. Each of these uses the fully qualified name `com.aldania.core.data.gdc.enums.FrequencyType` where it needs a value. That name is a type, not a variable. Null-checking it, switching on it, assigning to it, or calling `ordinal()` on it is not valid Java, so the file can't compile. Even if it could, the two ordinals in the change check read the same thing, so a changed recurrence could never be detected.

The `BudgetItem` data class has a public `FrequencyType` field of the enum type `FrequencyType`, next to `Name`, `Amount` and `Type`. The right fix is to use that field on the specific instance at each site. Loading reads `originalItem.FrequencyType`. Saving writes `editedItem.FrequencyType`. The comparison uses `editedItem.FrequencyType.ordinal()` against `originalItem.FrequencyType.ordinal()`. This matches how the surrounding code already handles `editedItem.Type.ordinal()` and the name and amount fields. I won't add a getter or a separate local variable. The class is a plain public-field holder, so direct field access is consistent with it.

The field and its type share a name, so I need to check how the enum constants resolve. On the right-hand side, `FrequencyType.Monthly`, `FrequencyType.Once` and the others should still mean the enum type inside this activity, because the activity probably declares no variable called `FrequencyType`. The existing null guard around the switch on `originalItem.FrequencyType` keeps sending a missing frequency to index 0. In the change check, `originalItem.FrequencyType.ordinal()` has no such guard, so how a null frequency reaches that point still needs a look. `editedItem` always gets a frequency before the check, because the save handler sets `Monthly` first and the switch's default case leaves it there.

A test should cover three things. Opening an existing reminder for each frequency should select the matching `recurrenceIndex`: Once is 0, and the others follow the switch order. Saving with each index should store the matching frequency on the edited item. Editing only the recurrence should count as a change, while leaving every field alone should not.